The video consultation screen has tests for the waiting and cancelled tabs. Nothing yet checks the "in service" or "finished" tabs. Those are the rows a doctor uses during and after a visit. The wanted checks are these. An in-service row shows the patient's name and the service end time, formatted the way the app formats it. Its call button starts a video call to that patient, and the patient receives the invitation. Its chat button opens the one-to-one chat for that patient. A finished row shows the appointment time and the diagnosis, and its detail button opens that patient's chat. A regression on any of these would silently break doctors' daily workflow.

The existing tests in VideoConsultTest open the consult screen from the home menu. They pick a tab fragment through the `tab` and `rows` helpers and read text off the first row. The cancelled-tab test checks the cancel type and reason. Pager positions 1 and 2, which hold ServicingFragment and ServiceFinishFragment, have no coverage. I want one test that walks through both tabs. Together they form the flow after a consult is accepted: call the patient, chat with them, and review the finished visit later.

For the in-service tab, I switch the ViewPager to item 1 and idle the main looper so the fragment binds. Then I take the first row. The name should be 刘洋. For the end time I won't hard-code a formatted string. I build the expected text as "服务截止：" plus DateUtils.formatTimeHHMM applied to the raw fixture timestamp, so the test follows the app's own formatting rule rather than a copy of it. Clicking tv_goRoom needs call permissions, so I call grantCallPermissions first. I also get a handle on the fake patient p2003 before clicking so I can inspect its events. The resulting intent should carry peer_name 刘洋. After I open it and let things settle, the patient should have exactly one event, "invited by u1001". That shows the call actually reached the callee, not just that an activity started.

The chat button tv_goChat should fire an intent whose component is SingleChatTxActivity, with sessionId p2003. Checking the class name pins down which chat screen is used. Checking sessionId pins the patient. Then I move to item 2 and idle again. The first finished row should show the appointment time "2026-12-10 09:30" and "诊断：2型糖尿病". Clicking tv_lookDetail should produce an intent with sessionId p2001, which is a different patient from the serving row. That catches a bug where rows bind to the wrong session.

This only needs new imports for DateUtils, SingleChatTxActivity and ServiceFinishFragment. The fixture data behind these rows, and whether the finished list really puts p2001 first, still needs a look against the test's backend setup. The method declares InterruptedException, like the others, because Screens.awaitIntent may block. No production code changes.